The loading-bar test in GameTest is unreliable. It is meant to prove that the bar shows a partly filled state before the settings screen appears, but it can pass without ever seeing a partial bar, or miss the bar's progress entirely. It should check this dependably.

Right now the test polls phone.picture while phone.state() is 0 and keeps the widest count of BAR pixels on row 110. It then asserts that the widest is above 0 and at most 156. A fully filled bar of 156 therefore satisfies it, so the test can pass without ever showing a bar partway filled. The polling also races the loading steps. If they run quickly, the test thread may catch only the empty frame or the final full one. A frame painted during the last step can also be half drawn, so the maximum width says little.

I'll slow the steps with Throttle.getInstance().setDelay(200) so the polling thread has a chance to observe intermediate frames. I'll also record whether any frame had a width strictly between 0 and 156, instead of tracking a maximum. The whole point of the test is that an intermediate width was seen, so a full bar must not count. I still need to check whether the throttle delay carries over into other tests.